Unit lookups across the codebase use bare integer indices such as 56 for volume or 79 for area. That makes the code hard to read and easy to get wrong. Every unit lookup should name the quantity it means, so a reader can tell what is asked for and a mistyped number cannot pick a wrong unit silently.

In FillGridsWithPartsTask, the method summing grid volumes builds its unit with SIUS.unit(56) and uses it for totVolume and every per-grid UnitDouble. Nothing in the call says that 56 is volume. Other callers have the same habit: getSource(79) for area, getUnit(17) for molecular weight, newud(0, 24) for volume flow. I want to pass the named constant UnitSystem.VOLUME and import eltabex.unitsystem.UnitSystem. I could add a local static final here instead, but that scatters meanings across files. Putting the names on UnitSystem gives every caller one shared place to look them up.

The key check is that UnitSystem.VOLUME really equals 56, because the resolved unit must not change. A simple test should assert that SIUS.unit(UnitSystem.VOLUME) equals what index 56 gave before. Elsewhere the same literal can mean a different quantity in a different unit system. SIUS.unit(2) is area in the evdator package while 79 is area here, so each replacement needs checking against its own system.